The checkout screen can crash when it is asked to open Google Pay automatically but the view model has no shopping cart yet. The automatic Google Pay request should only run once a cart is available, so the screen never fails at that point.

Right now openGooglePayWindowIfRequired checks only the EXTRA_OPEN_GOOGLE_PAY intent extra. If it is true, the method clears the flag and immediately calls getViewModel().getShoppingCart().getSummary().getGrandTotal(). When the cart has not been loaded, getShoppingCart() returns null and that chain throws a NullPointerException. I'll add a null check on getShoppingCart() to the same condition. Because the flag is cleared only inside the if, a call made while the cart is missing leaves the flag set. A later call after the cart arrives can then still open the sheet, so the one-shot behaviour holds. That is better than clearing the flag first and bailing out.

Whether this method is called again once the cart loads still needs a look; if not, the request is probably just deferred or dropped. I'm also not guarding getSummary() or getGrandTotal() here. A test should cover both cases. With the extra set and a null cart, nothing crashes and the extra stays true. With a non-null cart, the sheet opens and the extra becomes false.